When the Service005 info screen is closed while its request is still loading, the request keeps running. When it fails later, the closed screen still tries to show its error alert. A screen that is gone should show nothing when a late answer arrives. A test should guard this so it cannot come back.

Today the Service005 test only checks the normal failure path: the info screen opens, the request fails, and the error alert appears. Nothing covers what happens when the screen is destroyed before the answer comes. In AppealListActivity the call is already kept in a field so it can be cancelled, and onDestroy is now meant to reach it. The info screen probably needs the same treatment: cancel its call on destroy, or ignore callbacks once the lifecycle has ended. That needs its own look. I'd rather cancel than check isFinishing in every callback. Retrofit calls onFailure after cancel(), though, so the callback still has to avoid the alert when the activity is destroyed.

For the test I build Service005InfoActivity with the region extra set to allRegions and only call create(). I take the progress dialog as the latest alert, destroy the controller, and wait with the new base helper that idles until the OkHttp dispatcher has no running calls and the main looper has drained. Then I assert with assertSame that the latest alert dialog is still that progress dialog, so no error alert appeared after the close.